In ActionButtonLambda, the mode-0 path calls VpnScreens.showPasswordField. Other call sites are moving their card composables onto the consolidated VpnScreens.showCard entry point. This lambda should call that same entry point, with the same arguments and behaviour, so that it keeps compiling and renders consistently.

When mode is 0, ActionButtonLambda computes the flags as H.d_2.S(1). It then passes this.enabled, the payload cast to c2.a_2, the composer and those flags to VpnScreens.showPasswordField. Any other mode calls drawStatusRow with the payload cast to String. Elsewhere, DetailCardContent now calls VpnScreens.showCard(boolean, c2.a_2, composer, int) where it used to call fastestOption. So showCard is probably the shared composable with exactly this signature, and the older per-site names are being folded into it. I can redirect the call without touching the cast, the flags handling or the return value. The class doc should also name showCard.

I still need to check whether showPasswordField has any remaining callers before it goes away. I also need to confirm that showCard treats the boolean as an enabled flag, not something with different meaning.

The ClassCastException behaviour stays as it is. A test should pin down two things: mode 0 dispatches to showCard with the given enabled value, and a non-c2.a_2 payload in mode 0 still throws.